The TextAppearance constructor names its second parameter `theme_attr`. The value is actually a style resource ID that gets passed to obtainStyledAttributes. The name is misleading: a caller could reasonably pass a theme attribute such as R.attr.something and silently get wrong results. The parameter should be named for what it really is.

The constructor passes its int argument straight to `ctx.obtainStyledAttributes(int, int[])` twice. The first call reads the TEXT_APPEARANCE styleable, and the second reads MATERIAL_TEXT_APPEARANCE for letter spacing. That overload takes a style resource, not a theme attribute to resolve. So `theme_attr` describes the wrong kind of ID. The name probably comes from ThemeAttributes.getRequiredThemeValue, where `theme_attr` really is an attribute ID and should stay. I'm renaming it to `styleResId` and leaving the behaviour alone. Wrapping the argument in attribute resolution would change the contract for every existing caller that already passes a style.

I'm doing the same clean-up in related spots while I'm there. In LineHeightTextView I rename `defaultStyleForAttr` to `textAppearanceResId`, and its -1 "not found" check stays as it is. In PaintFontCallback, `tp` becomes `paint` and `compat` becomes `synchronous`. In ThemeAttributes, `str` becomes `ownerName` and its javadoc is updated to match. In ThemedRadioButton, `context2` becomes `themedContext`. These are all local or parameter renames, so nothing observable changes, and existing tests need no new cases beyond compiling and passing as before.